If the search screen is opened while online, the connection then drops, and the user searches, the offline notice appears. When the network comes back, nothing happens: the search is never re-run and no results appear. That search should run by itself once the connection returns.

The connectivity receiver in SearchRingtonesActivity re-runs createListView and refreshes ads only when it sees the network return after having been down, and it tracks that with networkStateBefore. Nothing ever sets that field to false when a broadcast reports the network lost. So after the screen opens online, the flag probably stays true, and the later reconnect looks like "no change". My fix is to add an else branch for !networkState that sets networkStateBefore to false, so the next online broadcast counts as a real return.

Re-running the search brings a race. The failed offline request's loader thread can still post its UI runnable after the new search has started. It would then hide netProgressBar or show noSearchLayout over the fresh results. Each search already builds a new ringList, so I capture that list as a final requestList and have both runOnUiThread callbacks return early when ringList no longer matches it. This is simpler than cancelling threads. The test covers the full path: open search, go offline, search "sun", wait for netInfoLayout, go online, and expect three rows.